The view-binding classes and activities pass bare integers as layout and view IDs, for example 2131558499 for the layout and 2131362421 for a guideline. A reader cannot tell which layout or view is meant. The values also go stale whenever resources are regenerated. These references should name the resources through R constants so the code stays readable and keeps pointing at the right resources across builds.

Right now ToolbarPageBinding.inflate calls inflater.inflate with the raw value 2131558499. The bind step then fills id with literals before each findViewById, and a break out of missingId leaves id holding the first view that was not found. Those numbers only hold for one particular generated R table. If resources are added or reordered, they silently point at the wrong resource. FingerprintAddActivity.getLayoutId has the same problem with the same layout value, and other bindings in the module do too. So I am swapping every literal for its symbolic constant in all of these files together, for example R.layout.activity_fingerprint_add, R.id.guideline, R.id.iv_back and R.id.divider_top. Keeping the lookups in the same order and the same id-before-search pattern means the missing-view reporting behaves exactly as before.

I am not adding a lookup table or changing the control flow, because the code already resolves IDs one at a time and only the source of the values needs fixing. Some names, such as divider_top for a ConstraintLayout or action_text_2, look odd. I match constants to the values they resolve to rather than to the field names, and a few of those mappings still need a check against the layout XML. A test should inflate each binding and assert that bind succeeds with no missing-view exception.